The message-list screens (share, copy and favorite actions) are full of redundant conversions: `toString()` called on values that are already strings, sometimes twice in a row, and boolean results compared with `== true`. It is noise that static analysis flags and that hides what each handler does. I want these handlers cleaned up throughout, with exactly the same shared text, clipboard contents and favorite behaviour as now.

In this activity's row handlers, the share action builds EXTRA_TEXT from `listItem.get(position).toString()` plus a newline. The copy action passes `listItem.get(position).toString()` to `clipboard.setText`. The favorite action tests whether `"*@#&" + sFavoriteThought` contains the delimited entry and then compares that result with `== true`. The sibling activities have the same pattern, including doubled `.toString().toString()` calls and, in one place, `String.valueOf(shareBody.toString())`. Since the clipboard call is meant to compile with the bare element, `listItem` is probably typed as a list of `String`. That makes `toString()` a no-op, because string concatenation and `setText` take the value directly. `contains` already returns a boolean, so `== true` adds nothing.

I'm dropping the calls rather than adding helpers, because nothing here needs new behaviour. The one semantic difference is a null entry: calling `toString()` on it throws, while concatenation yields "null". The lists are probably filled only with literal strings, but I'll check how they're populated. Every activity with these handlers gets the same treatment. A test should confirm that the shared text is the entry followed by "\n", that the clipboard holds the bare entry without the row prefix, and that favoriting an already stored message only shows the "already in Favorite" toast.